Across the app's fragments and activities, view lookups are still written with explicit casts on the result of findViewById, for example in TrackOrderFragment's onCreateView. Since the generic findViewById was introduced (API 26 / support library), these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must not change.

In TrackOrderFragment.onCreateView, every widget field is assigned through an explicit cast of rootView.findViewById. That covers llMilkmanDetail, txtDriverName, txtDriverPhone, txtNoDriverFound, txtNoProducts, btnCallNow and rvProducts. The generic findViewById returns T and infers the type from the assignment target, so each cast is pure redundancy. The same pattern shows up in SearchFragment, NotificationsFragment, VendorFragment, ActivePauseSubsDetFragment, AddToRecommandedFragment and ChangeAddressActivity, including the Dialog.findViewById calls, which are generic too. I'm making the same edit everywhere in one sweep so the codebase stays consistent and the lint warnings go away together.

The fields keep their declared types, so inference picks the same class the cast named. Because of that, runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException at the assignment. The one thing to check is that compileSdk and the support library are recent enough to provide the generic signatures. The other files get the same edit, so I'll confirm they are.

I'm not introducing view binding or another lookup mechanism, because that would be a much larger change than removing the casts. No new tests are needed. A successful build, plus the existing screens still inflating, covers this purely syntactic change.